If the image chooser screen is destroyed and recreated while the camera app is open, for example because of a rotation or the process being reclaimed, the photo just taken is lost and no crop screen opens. The camera result should still select that photo and continue to cropping.

ChooseImageActivity keeps the path of the file it handed to the camera in currentPhotoPath. That field only lives on the instance. When the activity is recreated before the camera returns, the new instance starts with no path. onActivityResult with request code 222 then has nothing to turn into a Uri, so SharedState.selectedUri is probably never set to the photo and crop is never launched. Writing the path to SharedState would survive a rotation but not the process being killed. Saving it in the instance state bundle covers both cases, so I put it in onSaveInstanceState and read it back in onCreate when the bundle is non-null. onActivityResult itself probably needs no change.

The test builds the activity and calls createImageFile. It writes a real PNG there and recreates the controller. Then it delivers RESULT_OK for code 222 on the new instance with null data. It should assert that selectedUri equals Uri.fromFile(photo) and that a crop activity is started.